The menu and shop code still compares game and screen states against bare numbers, and it selects the number-font row by bare indices. It checks Game.mode against 0 to spot game over, it draws shop prices with font index 1, and the comments around these places repeat the same magic values. Someone reading the code has to know which font row 1 is, or what mode 0 means. The goal is to have these places state their meaning through the named state and font constants the codebase already uses elsewhere. Behaviour and layout must stay exactly as they are today.

Today the touch handler in ScreenMenu reaches the MODE_PLAYING case and tests Game.mode == 0. When that holds, a tap inside the window band restarts the game. The band runs from Resources.iBackgroundWinPosY to that position plus Resources.iWin2H, and the tap is not used for steering. Otherwise the tap steers left or right against backStep. The comments above the check say "Game.mode 0", so the reader has to know that 0 is the game-over state. In three price-drawing places in the shop and cost screens, the code picks the font row with iFontSizes[1][…] and passes 1 to Resources.drawNumbers. Nothing in those lines says that row 1 is the money font.

The problem is readability, not behaviour. The same cleanup is going on in Game and Resources: -9999 becomes INT_NULL, ScreenMenu.mode == 5 becomes MODE_PLAYING, and the drawNumbers font indices 0 and 2 become NUMBER_COUNT and NUMBER_SMALL. This file should match them. I'll use Game.MODE_GAME_OVER in place of the literal 0 and Resources.NUMBER_MONEY in place of index 1. I need to confirm that MODE_GAME_OVER really equals 0 and NUMBER_MONEY really equals 1 where they are declared. If either value is off, the restart tap or the price font changes quietly.

I could add a local constant or a helper here, for example a small method that draws a price. That would pull in more than a rename and would duplicate constants that belong with the state and resource owners. Mode values are owned by Game, and the font table iFontSizes and imgfonts sit in Resources. The names should live in those classes, and this file should only refer to them. I'll keep the arithmetic exactly as it is. That covers the half-width shifts, the extra iTriangleW added in the birdy shop so that the triangle and the price stay centred as a pair, and the triangle's y offset built from the font height minus iTriangleH. Only the index expression changes.

I have to be thorough. Every use of iFontSizes[1] inside each price block has to move together with its drawNumbers argument. If I rename the call and miss the size lookup, or the other way round, a later change to the constant would misalign the price. That means the height used for iFontPosY, the width used for iFontPosX, and the height used to place the triangle, in both the graphics shop and the birdy shop. The cost block around line 1096 has no triangle, but its two size lookups and its draw call still need the same treatment. The comments in the touch handler should name MODE_GAME_OVER, so the text and the code say the same thing.

There is one edge I'll keep exactly as it is. In game-over mode a tap outside the band still just breaks out, with no steering and no restart. The steering branch still keeps the left and right flags mutually exclusive. These changes are only names, so control flow and pixel positions should not move at all.

For checking, a build confirms the constants resolve. Beyond that, a test should pin down three things. A tap inside the window band during game over still restarts. A tap outside it does nothing. During normal play, taps on either side of backStep still set the matching steering flag. On the drawing side, rendering a shop price of 15 or more and a cost should give the same digit cell sizes and positions as before, with the triangle in the same place beside the price.